The accept-invitation presenter's background accept call uses single-letter RxJava method names (Observable.a, .b, Schedulers.e, AndroidSchedulers.a) that don't match the public RxJava 1 API, so it won't compile against the real library. It should use the standard names, matching the other Rx call sites.

Today the presenter unsubscribes any prior mAcceptSub, calls mView.acceptPending(), then builds an Observable from an OnSubscribe<Void> through Observable.a. It chains .b(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Subscriber<Void>()). Where it is clear, the intent is to run the accept work off the main thread and deliver the result on the main thread. The letter names don't say that, and the code probably won't build against standard RxJava 1 and RxAndroid.

I'm mapping each call to its public equivalent: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same mapping is being applied in the other presenters and managers, so they all read the same way. I'm keeping the OnSubscribe body and the Subscriber callbacks unchanged, including the reset of mAcceptSub in both onCompleted and onError. Other call sites still using letter names need a look. A test should check that the work runs on the io scheduler, that callbacks arrive on the main thread, and that mAcceptSub is cleared on both success and error.